HmdetailActivity reports its page pause and resume through a PageTracker helper, while other screens use different trackers. All of them should report page lifecycle to the same Umeng MobclickAgent analytics, so that page statistics are consistent and come from one analytics SDK.

In HmdetailActivity, onPause calls PageTracker.onPagePause(this) after super.onPause(), and onResume calls PageTracker.onPageResume(this) after super.onResume(). The related screens call several trackers: PageTracker classes from several packages, with method names like pageStart/pageEnd or trackPause/trackResume, and elsewhere com.d.a.b_2, whose purpose is unclear. So page analytics is split across several APIs. I'm making them all report the same way, and the simplest route is to call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) directly. I won't add yet another wrapper class.

Here that means replacing the import with com.umeng.analytics.MobclickAgent and swapping the two calls. I'll keep the order relative to super the same, since nothing depends on it. The other activities get the same swap. The Umeng SDK probably needs to be a build dependency and initialised at app level, which I still need to check. After that, the old tracker imports should have no users left. To test, I'd run through pause and resume and check that MobclickAgent gets both callbacks exactly once for this activity.